In the settings base class, several getters that look up a preference by a plain string key have their key parameter named `nameResId`. That name suggests a resource id, but these overloads take the literal key. The affected getters are the String-key variants of `getString`, `getBool` (both overloads) and `getColor`. Readers mixing these with the int-keyed overloads can easily misread which kind of key is expected. The parameter names should describe what is actually passed, and callers should see no change in behaviour.

The class has paired overloads. Some take an `int nameResId` and resolve it through `rstr`. Others take a `String` key and hand it straight to `SharedPreferences`. In `getString(String, int, ...)`, `getBool(String, boolean, ...)`, `getBool(String, int, ...)` and `getColor(String, int, ...)`, the String key is still named `nameResId`. That is wrong. The value is never passed through `rstr`. It goes directly to `getString`, `getBoolean` or `getInt` on the preferences. In three of them, only the default argument is a resource id, resolved via `rstr`, `rbool` or `rcolor`.

I'll rename the key parameter to `name` in each of these overloads and leave the bodies otherwise identical. The lookup and the default resolution stay exactly as they are. I'm not changing signatures or merging overloads. Java parameter names are not part of overload resolution, so every caller keeps compiling and behaves the same. I don't need to touch any call sites. Other parameter names in this class probably deserve the same check, and that's worth a quick scan while I'm here.

The same kind of cleanup fits nearby code that uses these settings. The `LockSetting` setters use names like `pattern`, `in`, `number`, `r` and `icon_pack` that don't say what the value is. The catch variable in `AppSettingsBaseDB` and the lambda parameter in the preference provider are similar. I'll give those descriptive names too. Since nothing behavioural moves, there's no new test to write. Existing settings tests should still pass unchanged, and the build compiling is the main check.